The lifecycle methods of ExoPlayerActivity branch on API level using the bare literal 23. A reader has to know that this number means Android 6.0 (Marshmallow) before the create-on-start versus create-on-resume split makes sense. The checks should state that version by name so the intent is clear. Behaviour must not change.

Today onStart and onStop act when Util.SDK_INT is greater than 23, creating and releasing the player. onResume and onPause handle the case of 23 and below. onResume also rebuilds the player whenever player is null. The split is the usual ExoPlayer pattern: on newer platforms the player lives from start to stop, and on older ones from resume to pause. The bare 23 hides that meaning. The same kind of cleanup is going into other player code, where raw toast duration and type ints and a literal color 0 are being replaced with Toast.LENGTH_LONG, Toast.LENGTH_SHORT, MDToast.TYPE_INFO and Color.TRANSPARENT. So I want named constants here as well.

Build.VERSION_CODES.M equals 23, so each comparison keeps its exact direction and bound: > becomes > M, and <= becomes <= M. I also drop the redundant outer parentheses in onResume without touching the `|| player == null` fallback. I need to confirm that android.os.Build is imported in this file. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that keeps the change purely cosmetic. The existing comments already say "API 23", which still matches. No behaviour changes, so the existing lifecycle tests, or a manual check on both sides of API 23, are enough.